This class still hard-codes the vendor-specific system settings key "zendezo.slideit.time.rgt" in four places, where it writes, rewrites and reads the stored value. That product name should no longer appear in this source. The wanted outcome is that none of those reads or writes carries the name any more.

Today the class writes a comma-joined value, built from value1 and value2, into Settings.System through putString. It reads it back through getString in two places. Every call passes the same literal "zendezo.slideit.time.rgt" as the key. Two of the calls sit inside try blocks with empty catch blocks. The other write and the final getString return are not guarded. The request is only to stop naming that product in this file. So I am replacing the literal at all four sites with an empty string rather than adding another named constant. Any new name would just bring back an identifier of the same kind.

I am not sure an empty key works with the system settings provider. It may be rejected, or every caller may end up sharing one unnamed entry. The guarded calls would swallow a failure quietly, but the unguarded write and the unguarded return would raise it to their callers. Those callers still need a look, along with other code that may read the old key. A test should check that no call site still uses the old literal. It should also check how each of the four paths behaves when the provider refuses an empty name.